The update notifier depends on an opaque helper, `d_2.b()`, for the notification channel ID. It is unclear what that call returns, and it blocks moving the upgrade code onto the real utility library API. The channel ID should come plainly from the app's package name.

Right now `UpdateNotifier` builds `channelIdLazy` from `d_2.b()` in `com.blankj.utilcode.util`. I can't tell from the name what that returns. The comment on it says the value is computed once and shared by the channel and every builder. My reading is that it returns the package name, but I'd want to confirm that against the library before relying on it. The neighbouring upgrade API already has the same problem with `d_2.e()` for the version header. That is moving to `AppUtils.getAppVersionName()`, so using `AppUtils.getAppPackageName()` here keeps the upgrade code consistent.

I'll keep the lazy wrapper as it is, because the shared-once behaviour is still wanted. A test should check three things: the channel ID equals the package name, the channel and the builders use the same ID, and it is computed only once. Other uses of `d_2` elsewhere in the project probably need the same treatment. Those still need a look.